After I search by date and then pick a status, the status search still sends the old date range with it. I get filtered or empty results instead of everything with that status. A status search should send no dates, on every screen that offers both searches.

In this activity, strFromDate and strToDate are fields that only the Date branch sets. They are filled from edtFromdate and edtTodate when both are non-empty. The status spinner's item-selected handler sets selected_spinnerType and runs the search, but it never touches those fields. So once a date search has run, every later status search also sends the old range. Before any date search the fields are null, which explains why the bug only appears after a date search. The existing comment even describes this carry-over. The simplest fix is to null both fields at the top of the status handler, before any branch runs. That covers every status label and avoids editing each branch.

The same pattern probably exists in MyServiceRequests, MyEscalations and MyExecutiveEscalations, so each needs the same reset. Comments that describe dates being kept across searches become false and should be rewritten. A test should run a date search over a range that matches nothing, then pick a status, and check that the earlier request shows up again.